The request DTOs and config models put their JSON key names on fields through an annotation imported from `jk0.c_2`, which is an unclear name. Annotate them with Gson's standard `SerializedName` instead. Then the key mapping reads clearly, and it visibly matches what the serializer expects.

CreateBookmarkRequestDto maps videoId, bookmarkTime, format and platform to the keys "id", "bookmark", "format" and "platform". It does this through `@c_2` from `jk0`. Nobody reading it can tell that this is a serialization-name annotation, and many other models in the configuration, profile, analytics, EPG and player packages use the same import. I'll switch every one of them to `com.google.gson.annotations.SerializedName`. Each key string and field stays exactly as it is, so the JSON shape does not change. The same goes for the DeprecatedInfo marker on this class.

I'll keep each use-site target exactly as it is. Where a model uses `@field:c_2`, as in BrowsePlaylist, PassExpirationInfo, PlaybackInfoDto and others, it becomes `@field:SerializedName`. Plain uses stay plain. Kotlin and Gson probably resolve the target correctly in both forms. Keys given as constants, like NAME_LEARN_MORE_BUTTON and ITEMS, stay constants.

A test should serialize CreateBookmarkRequestDto and check that its output uses the "id" and "bookmark" keys. It should also check that deserializing a sample payload still fills videoId and bookmarkTime.